The fragments that size their question boxes by font-size band are full of throwaway local variables. Each branch computes a dp height into a temporary, then assigns it on the next line. This clutters the code and hides the simple mapping from band to height. I want it tidied up with no change in behaviour.

In Translation_test2_fraq, the font-size check on Lang_locale.getInstance().font_size has four branches: up to 17, up to 22, up to 28, and everything else. In each branch a fresh `int pixels` holds Myclass.getInDp(getActivity(), N), and that value is then written to h_text.getLayoutParams().height. The heights are 100, 150, 350 and 150. The temporary is used once and never again. I'll assign the getInDp result straight to the layout height in every branch. The values, the thresholds and the order of calls stay exactly the same.

The same pattern appears in ChooseAntonFrag, CommNumberFrag, Choose_miss_word_fraq and Choose_image_fraq, so I'll clean those up the same way. That includes the final Button copies and the final boolean flags that only existed to feed a single call. For those, I need to confirm the originals are effectively final, so the anonymous listeners can still capture them. Nothing here needs new tests. A check that each band still produces the same height is enough.